The price calculator screen reads badly. Its view model is called PriceViewModel2, a name that says nothing about what it does. Its members are misleading too: the stream that carries the quote timestamp is called rateLiveData, and the weight the user types in is stored and exposed as a "price". Anyone reading the fragment or view model has to work out that "price" means weight and "rate" means last-updated time. The names should describe what each value is, so the calculator is easier to maintain. What the screen shows and how it behaves must not change.

Right now the fragment gets a PriceViewModel2 through viewModels(). It observes rateLiveData and formats the value as a timestamp. It observes priceLiveData to fill btnWeightValue, and it sends the CalculatorDialog result back through setPrice. In the view model, rateLiveData maps the first quote's timestamp, or 0 when there are none. priceState is seeded from SettingsPrefs.priceCalculatorLastWeightValue and used as the weight multiplier in the result formula. So the names contradict the data: the "price" is a weight and the "rate" is a time.

I'll rename the class to PriceCalculatorViewModel. I'll also rename rateLiveData to lastUpdatedLiveData, priceState and priceLiveData to weightValueState and weightValueLiveData, and setPrice to setWeightValue. Inside the view model, the lambda parameters in resultFlow and differenceFlow (fromMetal and fromPrice become base and adjusted) get names that match what they hold, and updatePercentFromPrice's parameter gets a clearer name. I'm keeping rateFlow as is, because it really does carry rates. I'm also leaving the SettingsPrefs key name alone: a persisted key has to stay compatible, and its name already says weight value.

The fragment has to follow. It needs the new view model type, the new LiveData names, the new setter, and the PriceData reference in showPrice, which becomes PriceCalculatorViewModel.PriceData. The array-index casts inside resultFlow depend on the order of the five inputs in combine. The rename must keep that order exactly, or the Float cast at index 0 would fail. The differenceFlow rename must keep the subtraction as adjusted minus base, with the currency taken from base. Anything else that refers to PriceViewModel2, such as other screens or tests, probably needs a look too. The same cleanup is going on elsewhere in the codebase: the gold/silver ratio, portfolio and onboarding screens are getting similar renames.

Behaviour must not change. A test should check that setting the weight value updates weightValueLiveData and scales the computed price in proportion. It should also check that lastUpdatedLiveData emits the first quote's timestamp, or 0 with no quotes, and that the difference still equals adjusted minus base in the base currency.